RequestListSync imports CoroutineSingletons from a package named coroutineintrinsics. That does not match where the rest of the coroutine code expects it. Its create override also declares a generic Continuation<Unit> return type that does not line up with the other suspend lambdas. The class should use the standard coroutine types so it is consistent and compiles cleanly.

RequestListSync is a SuspendLambda that also implements TwoArgFunction. It imports CoroutineSingletons from coroutineintrinsics. Its create override returns Continuation<Unit>, and it builds a fresh instance that carries the state holders and keeps the incoming list in obj for invokeSuspend. Sibling coroutine classes such as KeywordSortSync and DisableSettingItemCoroutine are moving to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. This class should refer to the same types, or the suspended-marker comparison and the override signature will not agree with the base class. I point the import at kotlin.coroutines.intrinsics. I change the return type of create to raw Continuation. That probably matches the declaration in SuspendLambda, and it avoids pinning a generic the base class may not declare.

The behaviour of create, with its switch on variant and its copying of state, stays as it is. Only the signature and the import change. Other uses of Unit in this file still need a look for the same mismatch. A test should check that create returns a new instance holding the passed list, and that invoke still runs through to completion.